The confirm-buy screen colours the coupon amount with raw numeric resource IDs passed to getColor. These numbers are opaque, and they silently point at the wrong colour, or at nothing, once the resource table changes. The coupon amount text should take its highlight and muted colours from named colour resources, so the colours stay correct and readable across builds.

In ConFirmBuyActivity, couponAmountView gets its colour from getResources().getColor with hard-coded integers. One value, 2131099886, marks an applied voucher: voucherApplied is true and a non-"0.00" amount is shown. Another, 2131099858, marks the reset state: voucherId is empty and the text is "0.00元". These literals only work while the generated R IDs stay the same. Adding or reordering any colour can move them, and nothing in the code says which colour is meant. I replace them with R.color.color_main_DC2828 for the applied state and R.color.color_c8b4b4 for the cleared state. Those are the names the same IDs map to elsewhere, for example in SelectableListDialog and CurrencyBuyActivity, which get the same treatment.

I keep getResources().getColor rather than switching to ContextCompat. The goal is to change only which colour is looked up and leave the calls as they are. The voucher and balance logic stays as it is, BigDecimal parsing included. A test should check that the coupon text colour matches the named resources in both the applied and the cleared state. The activity may still contain other numeric resource IDs, and those still need a look.